Test state leaks between UI tests. When one test leaves a LFG filter behind for the lounge list, the next test's lounge list starts out already filtered, so its results depend on which test ran before it. The shared test reset should clear that leftover filter as well, so each test begins with an unfiltered list.

The reset routine in AccountScreens already clears several pieces of global state that outlive a test. It resets the lounge permissions through PermissionHelper.setPermissions(0, null), drops the pinned lounges through PinnedLoungeHelper.updatePinnedLounge, and pokes BangApiCaller's preloadStarted field so the service proxies are rebuilt for the new server. The LFG filter is another such leftover. It is probably handed from LoungeFragment to the list through the ObjectRegistry singleton under the LoungeFragment class key, so it lives for the whole process and is never reset.

The fix is to unregister the LoungeFragment entry in ObjectRegistry next to the other resets, which means importing ObjectRegistry and LoungeFragment. Clearing it inside LoungeFragment itself would change app behaviour. The registry call is cheap, and when nothing is registered it presumably does nothing. I still need to check that unregister(Class) exists and accepts a missing key. A useful test runs a scenario that sets a filter, then a second scenario, and checks that the second sees the full lounge list.